The dial button handlers on the number pad are hard to follow. The typed-number field, the dialing helper, the call helper and the views holding the matched contact's name and match count all have names that do not say what they are. One comment also misdescribes when the handler bypasses the registration check. I want the click, long-click and call-log listeners to read clearly and agree with each other, with dialing behaving exactly as it does today.

Right now the click handler strips the text in numberField down to digits and reads a registration status. If NativeService.callActive is set or sendMethod is 2, it hands the number to AppUtils.callNumber and returns. Otherwise it calls NumberpadActivity.access$3300, an unclear name, when sendMethod is 0, the status is "Not Registered", or mediaReady is set. If none of those hold, it picks the contact name from nameView only when prefixView is hidden and reads "1+". The comments call that view a prefix, but it holds the count of matching contacts, and the name view belongs to the matched person. The helper behind callNumber places a SIP call, and the early-exit comment should say that the path covers Wi-Fi roaming or send method 2.

I am renaming, not restructuring. The fields become inputText, personQuantityView and personNameView. The helpers become dialNumber and makeSipCall. The comments change to match. I leave the conditions, the ordering and the "1+" comparison untouched, so the branches stay the same. The callActive flag keeps its name here, and whether it should be renamed to match the new comment still needs a look. The same field and helper renames have to reach the long-click listener and the call-log listener, and probably every other place that uses them, or the build breaks. A test should check that "(555) 123-4567" still dials as 5551234567, that send method 2 still skips the registration check, and that the name is used only when the hidden count reads "1+".